On the purchase sheet, the Privacy Policy and Terms of Use links leave the app and hand the page to whatever browser the device has. That breaks the flow at the moment someone is deciding whether to buy, and it fails outright on a device with no browser. Both documents should open on the app's own screens. The Terms of Use screen should load the terms page. "More" should keep opening the more-info screen. With no network, the two document links should show the existing network-error message and open nothing.

Today the sheet's `tvPrivacyPolicy` and `tvTermsOfUse` handlers check `AppUtils.checkNetwork`. When connected, they call `AppUtils.openWebSite`, which starts an `ACTION_VIEW` intent for a URL held in `AppConstants`. When offline, they show `AppConstants.NetworkError` through `AppUtils.showMessage`. `tvMore` goes through `AppUtils.showMoreInfoDialog`, which just starts `MoreInfoActivity`. `tvCancel` dismisses the dialog in its own lambda. The plan rows already use `BaseActivityLinkClickListener`, for example index 0 for `llYear`. So there is an existing click listener that picks its action by an index, and the links are the odd ones out.

The cause is plain: an implicit view intent sends the user outside the app. The fix is to open the privacy-policy and terms-of-use activities instead. I considered keeping the lambdas and starting those activities directly, but the sheet already routes its rows through `BaseActivityLinkClickListener`. So I add indexes to it: 1 for privacy, 2 for terms, 3 for more info, and 4 for cancel, which takes the dialog to dismiss. The network check stays in the privacy and terms lambdas. They call the listener's `onClick` only when a network is present. That keeps "More" working offline, as it does now.

Once nothing calls `openWebSite` and `showMoreInfoDialog`, they go away, and so do their now-unused `Activity`, `Intent`, `Uri` and `MoreInfoActivity` imports. The two URL constants leave `AppConstants`, whose doc comment then describes only the network message. The terms address has to live wherever the terms screen loads it from. I still need to confirm that the listener's index 2 opens a screen that loads exactly that page into its `WebView`, and that privacy does the same for its page.

For the test, `sheet()` currently keeps `home` as a local. I turn it into a `lateinit` field so a test can drive navigation and check the connectivity shadow on the same activity. The test needs to pin down several things:
- Tapping privacy, terms and more each starts the matching activity, checked with `AppHost.next`.
- The terms activity's `WebView` last loaded the terms page.
- After clearing the active network through the `ConnectivityManager` shadow, tapping privacy and then terms shows the network-error toast both times.

`ShadowToast.shownToastCount()` should then be 2. That probably holds only if nothing earlier in this test raised a toast, which I'll need to keep true.

The last check is that no activity started while offline. Draining `nextStartedActivity` and looking for any intent with a component set catches an in-app screen opening by mistake. It relies on `AppHost.next` having already consumed the three online starts, which I should verify. An implicit intent would slip past this filter. That is acceptable because the new paths only start explicit activities.